ContactLookup is hard to read. Its contact queries pass raw MIME type strings such as "vnd.android.cursor.item/phone_v2" and "vnd.android.cursor.item/email_v2". The photo lookup gates on a bare SDK number, 11. In the email lookup, the value read from the cursor has a name, noCopy, that says nothing about what it holds. I want the same behaviour expressed in self-describing terms, in line with the readability cleanup happening across the app, so that future maintainers can tell what each query and check means.

ContactLookup queries DATA_URI with the selection "mimetype=? AND data1 LIKE ?". The first selection argument is a literal MIME string: the phone variant in the phone lookup and the email variant in the email lookup. ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE and Email.CONTENT_ITEM_TYPE are the platform constants for those same item types, so I can use them in the selection arguments. They document intent and avoid typos. The query results stay the same because the values are equal. The projection strings "data1", "lookup" and "display_name" could also become constants. I'll leave them for now to keep this change narrow. ContactsContract is probably not imported yet, so the file needs that import.

In the email loop, noCopy holds the raw data1 value. It is used twice: it is trimmed into clean, and it is compared untrimmed against the display name, as the existing comment says. I'll rename it to address and keep both uses exactly as they are. The untrimmed comparison in particular must not start using clean. The case-sensitive match semantics stay untouched.

The photo fallback checks Build.VERSION.SDK_INT >= 11 before querying photo_thumb_uri. I'll write that as Build.VERSION_CODES.HONEYCOMB, which is the same value. The companion edits in ContactInviteAdapter and DrawableCompat apply the same substitution, so this keeps the codebase consistent.

None of this should alter behaviour. A test should pin down a few things. A phone lookup and an email lookup against a seeded contacts provider should return the same lookup keys and display names as before. A display name equal to the untrimmed address should still be dropped to null. The thumbnail query should still run on API 11 and above.